The schedule session page cannot draw its list. Asking the list builder for the schedule list fails with an exception, so users see no schedule presets and none of their saved schedules. The page should offer the three ready-made presets (Work Time, Family Dinner, Bed Time), except those whose name an existing schedule already uses, ignoring case. Below them it should list the user's schedules under a header, show a loading indicator while schedules load, and always end with a footer. This is the main screen for setting up schedules, so it has to work.

Right now `ScheduleSessionLambda.invoke` handles only the per-app mode. For mode 0 it throws an `IllegalStateException` that points to `ScheduleSessionLambdaPendingKinds`. Mode 0 is the schedule session list, so the page cannot show anything. The mode 0 constructor already maps its inputs onto the shared fields. The show-dialog flag becomes `toggleState`, the selected preset becomes `firstSource`, the schedule being edited becomes `secondSource`, and the screen state becomes `targetState`. What is missing is the body that reads those fields and fills the `LazyListScope` passed in as the argument.

I will write that body in place. It casts `targetState` to the schedule state, `viewModel` to `ScheduleSessionViewModel`, and the argument to `LazyListScope`. It then builds the three presets. Work Time runs 09:00 to 19:00, Monday to Friday. Family Dinner runs 18:00 to 19:00 on every day. Bed Time runs 21:00 to 05:00 on every day, which crosses midnight. Each preset also has an emoji and a short description. A preset is available only if no existing schedule has the same name, compared ignoring case.

The list is built in this order. The preset section (header, one `SchedulePresetItem` per available preset, footer) appears only if at least one preset is left. Next come the schedules header and one `ScheduleItem` per schedule, but only when there are schedules. The loading indicator follows when `isLoading` is set. `ScheduleListItems.listFooter` is always added last. This keeps headers from sitting over empty sections. It also means the list is never empty, even with no presets left, no schedules and nothing loading.

I am changing the constructor parameter from `MutableState<ScheduleSessionState>` to `State<ScheduleSessionState>`. The lambda only reads the screen state, and the page probably gets that state from a read-only source such as a collected flow, which is not mutable. The alternative is to keep `MutableState` and have the page wrap its state in a mutable holder. That would add a copy that nothing writes to, so the narrower type is better.

The mode 0 arguments are easy to mix up. In this mode `isBlocklist` is really the free-plan limit flag, and the page supplies the preset state and the show flag in the opposite order from this constructor's parameter list. So I will note in the constructor's KDoc that callers must use named arguments. The schedule row takes `toggleState` so it can open the editor. The preset row takes both `toggleState` and `firstSource`.

Some other code still needs checking. The mode 0 entry in the pending kinds has to go. `ScheduleListItems`, `SchedulePresetItem` and `ScheduleItem` need to exist with these signatures. The view model is gaining `deleteSchedule`, `schedulesChanged` and `showError`, which the schedule row probably uses.

A test should check the following. With no schedules, all three presets appear between their header and footer, followed by the list footer. A schedule named "work time" hides only the Work Time preset. When all three names are taken, the preset header and footer disappear. The schedules header appears only when at least one schedule exists. The loading indicator follows `isLoading`. The final footer is present in every case.